The game shell passes the manifest's Google id into the SDK's AppInit. However, AppInit keeps that second argument as GlobalConfig.moneyCode, the currency code used for purchases. So the wrong value reaches the SDK, and purchases may carry a bad currency. The app should read the currency code from the manifest meta-data and hand that to AppInit instead.

In onCreate, MainActivity marks the SDK as single-activity and then calls MFSdk.getInstance().AppInit with the application and AndroidUtils.getMetaData(this, META_GOOGLE_ID). All of this happens before super.onCreate, because the page may ask for login right away. The SDK stores that second argument as GlobalConfig.moneyCode, so the shell is feeding a Google id into a currency setting. The simple fix would be to keep the key and just put the currency into MF_GOOGLE_ID, but that leaves a misleading name. I'd rather rename the constant to META_MONEY_CODE, reading "MF_MONEY_CODE", and update the class comment so it says where the currency code comes from.

The rename means each app manifest has to declare MF_MONEY_CODE. A manifest that still only has MF_GOOGLE_ID will give AppInit whatever getMetaData returns for a missing key, probably null or empty, so the manifests and any build templates need to be checked. I should also search for other uses of META_GOOGLE_ID. A test should confirm that AppInit receives the manifest's currency code and that GlobalConfig.moneyCode ends up with that value.